The workflow designer has no end-to-end GUI test. The shared test workbench can only log in the usual way and click buttons that sit directly in the Save dialog. It cannot log in off-line as a local user, use a control's pop-up menu, step through a wizard, or type into a dialog. We want a test that works on local accounts. It should create a workflow in a group with the New Workflow Wizard, add a Translate step, save, reload from disk, and check that the step and the Visual view both come back, so that regressions in saving and reading workflows are caught.

Today the workbench finds the Save dialog by walking the display's shells for the one titled TIT_BG_CLIENT_SAVE. Its button lookup then scans only that shell's direct children for a Button with matching text. saveButton and click both go through that path, and click fires the Selection listeners synchronously. That suits the Save dialog, whose buttons sit straight on the shell. It does not cover a wizard, whose Next and Finish buttons are probably nested inside composites and whose title is different. It also cannot reach pop-up menus or text fields at all.

For the workflow test I need a few more abilities. The first is logging in off-line as a known user, so that saves land under a local account and record who made them. I set the last-login user name and password on ClientController to "designer" and "secret". I then drive LoginTest.login with the OFF_LINE_MODE choice and wait until ClientController.isOffLineMode() reports true before moving on. Further steps need to choose a pop-up menu item by localized key, press a button in any titled window, and fill the first text box of a window.

Rather than add a second lookup beside the Save-only one, I make the button search general. It takes a window title and a button text, checks only visible shells with that title, and descends recursively through composites. saveButton and click then call it with the Save title, so they keep their meaning. Their existing callers don't need touching beyond that. One small difference is that the Save dialog must now be visible to match. A hidden or leftover shell with the same title could otherwise shadow the real one, and the same risk applies to wizard pages.

press and menu differ from click in one deliberate way: they post the Selection event with asyncExec instead of firing it inline. Choosing "New Workflow Wizard" from the navigator menu, or pressing Finish, probably opens or closes a modal window with its own event loop. Fired inline, that loop would block the step runner, and the next step could never see the wizard. Posting the event lets the step return true at once while the dialog runs on its own. Both return false while the target is missing or disabled, so the step retries until the UI is ready. The menu search walks sub-menus too, because items such as the Translate entry probably sit under a cascade. text only looks at a shell's direct children, which I expect is enough for the wizard's name page. If a page nests its field in a composite it will need the same recursion, and that still needs a look.

The test itself has to prepare its own state. It creates ../accounts/flows/grp, deletes any stale orders.xml there, and points the account preference at "flows". Without that, a previous run's file would make the reload check pass trivially.

The test should pin down four things. The wizard yields a selected workflow named "orders". A Translate item added through the item tree's menu is saved. After WorkflowController.reloadWorkflow the item tree still lists that step under its top-level entry. And switching to Visual mode produces a visual.html page whose model's node texts can be read back. Collecting the tree texts and the node list into fields lets the assertions compare both views against what was built.